The playlist manager service for this audio section is out of step with the rest of the app. Its broadcast actions, intent extras and preferences name still use the old "com.Sampledev" package prefix, while the app's receivers, the audio service and the tests all use "com.Soldeno.DangdutNewPalapa". It also calls playlist-loader, expander, audio-service and broadcast-manager methods by names that those classes do not offer. Loading, expanding, saving and cancelling should work again, and callers should hear the results under the app's own package prefix.

Today every action string, extra key and the preferences name in Audio526636_PlaylistManager start with "com.Sampledev.DangdutNewPalapa". Everything else in the app is under "com.Soldeno.DangdutNewPalapa". AudioService builds its action names from that prefix, and the new PlaylistManagerTest registers a LocalBroadcastManager receiver for "com.Soldeno.DangdutNewPalapa.<section>.PlaylistManager.broadcast.*" and reads the status from the "com.Soldeno.DangdutNewPalapa.PlaylistManager.extra.STATUS" key. So any broadcast this class sent would go unheard, and any caller using the public ACTION_ and EXTRA_ constants would still be on the old prefix. I will swap the prefix in every constant and keep each suffix as it is, so the action and extra names line up with the receivers.

The second problem is that this class uses an API the other classes do not have. It calls loader.isDone(), loader.isBusy(), loader.isStale(), loader.read(), reads loader.lastModified, assigns Playlist.PlaylistLoader.State.CANCELLED, builds the expander from source.rootPath, calls AudioService.updatePlaylist, and sends through broadcastManager.a(intent). That last name is unclear and is not LocalBroadcastManager's public send method. I will use the names the loader, expander and service actually expose: isCancelled/isFailed, isPending/isRunning, timestamp, getPlaylist(this), LoaderState.CANCELLED, source.name, AudioService.onPlaylistExpanded, and sendBroadcast. I am keeping the control flow as it is rather than reworking it. The meaning the comments describe still holds: skip reading when the loader is cancelled or failed, and report a cancelled loader or expander as a cancelled load or expansion.

The freshness rule stays the same. When maxAgeMillis <= 0 the file counts as fresh. Otherwise `current - timestamp` has to fall within [0, maxAgeMillis], so a modification time in the future counts as stale. Only the field name changes. In onDestroy a loader is still left alone while the status is SAVING. Otherwise a loader that is pending or running gets marked cancelled, and an expander that is pending or running gets cancel(). That matches the comment's intent of not leaving busy work behind when the service dies.

There are a few edge cases. Changing PREFS_NAME means any status already stored under the old preferences name will not be read back. That is probably acceptable, because the status is transient per run, but it is worth a look. Several comments still say "done" where the check now asks whether something was cancelled. I should reword them so they don't mislead. The expansion path still broadcasts PLAYLIST_EXPANDED before saving, so receivers hear about the expansion even when the save fails. The early return on a cancelled expander still skips both the broadcast and the save.

Other sections' playlist managers probably carry the same stale prefix and names and need the same treatment. The manifest or any callers that reference the ACTION_ constants by literal string need checking too. Playlist's loader and expander classes need checking as well, to confirm they expose exactly the names I am switching to.

A test should start the service with ACTION_LOAD against a served playlist and assert that a PLAYLIST_LOADED broadcast arrives under the Soldeno prefix with the filename and playlist id extras. It should send ACTION_CANCEL during a slow load and expect ERROR with the CANCELLED_LOADING status. It should run ACTION_EXPAND with save-after-expanding and expect PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. It should also cover a failed load reporting PLAYLIST_NOT_LOADED with its status extra.